The greeting screens no longer line up with the voicemail manager's current API. The manager has moved packages and its methods now go by different names, and the callback interface these activities implement has changed the same way. As a result, the shared greeting base activity and the screens built on it call methods that no longer exist. The greeting list, the platform-greeting save screen and the message pager need to build and behave as before against the current manager: loading greetings, resolving each greeting's file path, attaching and releasing players, and saving.

Right now the base greeting activity loads the inbox in a background task through appManager.fetchInbox. When that load succeeds with at least one greeting, it fills greetingPaths with a file path for each greeting's file name, and it also adds the default platform greeting from getDefaultGreeting when one exists. It exposes those paths through getGreetingPath. When an item is registered it attaches the item's AudioPlayerView through attachRecorder, and on deselect it calls detachRecorder. The save task returns the result of uploadGreeting. All of these names are the manager's old vocabulary, and getGreetingPath is an override, so it has to match whatever the implemented interface now declares.

The manager's counterparts are now syncMessages, getNextItem, playMessage, setPlaybackListener and releasePlaybackListener. The path lookup override is now handleStatusError. Several of these names don't describe what the calls do here: playMessage is what saves the greeting, and getNextItem is what yields the default greeting. I still plan to follow the manager rather than put a wrapper layer with the old names in this activity. A shim would leave two vocabularies side by side, and the sibling screens are switching to the new calls too. The behaviour at each call site stays the same. Only the target names change, and the misleading names are worth a separate look in the manager itself.

One point matters here. greetingPaths stays null until a successful, non-empty load, and the lookup still dereferences it directly. So anything that resolves a path must keep running after onGreetingsLoaded. The field's doc comment and the comment in the load loop both name the lookup method, so I'm updating them to handleStatusError to keep them accurate. Otherwise they'd point at a method that no longer exists.

The same sweep reaches SavePlatformGreetingActivity, GreetingsActivity, MessagePagerActivity and InboxListActivity. It covers the audio-hint check, the max-length getter, discard and save-type calls, the drawer toggle, the recorded-greeting callback, the pager listener registration, the share extension and MIME type getters, and the VoicemailManager import path. A test should check several things. A successful load maps every message and the default greeting to a path that handleStatusError returns by file name. Registering and then deselecting an item hands the same AudioPlayerView to setPlaybackListener and then to releasePlaybackListener. The save task passes through the ConnectionResult the manager returns.